On the news/messages screen, tapping delete on two messages in quick succession, before the server has answered the first delete, does not reliably remove both rows. Each tapped message should disappear once its delete is confirmed, however fast the taps come.

The list's delete handling probably remembers which row to drop by its position, or in a single field that the second tap overwrites while the first request is still in flight. When the first answer arrives and that row goes, the rows shift up. The second answer then points at a stale index or at the wrong message, so one row stays behind or the wrong one is removed. I want each pending delete to carry the message it belongs to, and to remove that object from the adapter's data when its own answer comes back, rather than recomputing or sharing a position. Disabling the icon until the first answer returns would hide the problem without fixing it.

The existing case still has to hold: when the login has expired, the toast shows and both rows stay. The new test opens both messages first, taps delete on row 0 and then row 1 without waiting, and waits for the list to become empty.